Earned achievements don't yet unlock any profile cosmetics. Every achievement a user has earned on the server should unlock its title, but only achievements that actually have a frame tied to them should unlock a frame. Without this, users can't pick titles or frames they earned, and frames might be offered for achievements that have none.

The achievements test already seeds a mangaka who holds "primera_obra" and "likes_100" while "fundador" stays unearned. It checks getUserLogros in both modes: the full list with estaObtenida, and the earned-only list. Nothing yet turns those earned rows into unlocked titles or frames, so the profile has no data to show. I want unlocking to come from the same usuario_logros rows the server writes, not from state cached on the client. That way an achievement granted later, such as a row inserted for "fundador", is picked up on the next query.

I'll expose this through the existing coroutine-style Postgrest call, built with an ObraRepository2 from RepositoryFactory.create(). The numeric selector it takes is not self-explanatory, so I need to check which value maps to titles and which to frames. The test should pin down two things. First, the seeded user's two earned achievements come back as a set from one query. Second, after "fundador" is inserted, the other query returns exactly {"fundador"}, which probably means only that achievement has a frame attached. Other files will need the query and the achievement-to-frame mapping.